The recordings list loader has two problems. If the same cursor is delivered again after it was already read, the list can come back empty. Also, each recording's duration is kept shifted by the device's time-zone offset, so anything using that number gets a wrong length. Reloads should show every recording, and the kept duration should be the real length.

Right now the loop walks the cursor with `while (data.moveToNext())` from wherever its position happens to be. If the loader hands back a cursor we have already iterated, for example after a configuration change or a repeat delivery, it is probably already past the last row. In that case the loop never runs and `records` stays empty. Rewinding with `moveToPosition(-1)` right before the loop makes every pass start at the first row, whatever state the cursor is in. I prefer that to tracking whether the cursor was consumed.

The duration line subtracts `TimeZone.getDefault().getRawOffset()` straight into `duration`. That trick exists only so the default-zone `SimpleDateFormat("HH:mm:ss")` prints elapsed time, but it leaves the shift in the value that is probably saved on the model further down. I'll keep the raw `MediaStore.Video.Media.DURATION` value in `duration` and subtract the offset only inside the `format` call, then update the comment. The display wraps at 24 hours exactly as before. I still need to check where `duration` is consumed later and whether anything was compensating for the shift.

Tests should cover two things. At UTC+8, 65,000 ms should display "00:01:05" while the stored duration stays 65,000. A cursor already moved to its end should still produce the full list.